On My Designs, storage access has two gaps. If the user refused it before and the system would now show a rationale, the screen does nothing: it neither asks again nor says anything, so the list just stays empty. And when the user grants access from the prompt, the grid still shows what was built in onCreate, which was built without access. Saved designs only appear after leaving the screen and opening it again. The screen should ask again in both cases and show the designs as soon as access is granted.

In the permission check, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing and shouldShowRequestPermissionRationale is true for both, the branch is empty. Only the other branch calls ActivityCompat.requestPermissions. A user who refused once therefore gets no dialog and never reaches onRequestPermissionsResult, so the refusal toast never appears either. I'll make that branch issue the same request for both permissions with REQUEST_PERMISSIONS. The result handler already shows the permission toast for a denied entry, so no separate rationale UI is needed. A comment in that branch will say so.

The second gap is in onRequestPermissionsResult. For each granted entry it calls start(), which probably loads the saved designs from storage. It never rebuilds the RecyclerView, because setRecycleView() is called only in onCreate. I'll call setRecycleView() right after start() in the granted branch, so the grid is rebuilt from what start() found. The alternative would be to notify the existing adapter. But the adapter was set up without access, and it is not clear it shares the list that start() fills, so rebuilding through the one method that builds the grid is the safer choice. The javadoc on setRecycleView needs updating to say the list is built in onCreate and again once access is granted. Designs saved later still appear only when the screen is opened again. The comment above the loop changes the same way.

The test should deny storage, open My Designs from Home, then grant storage and deliver the result. It should check that a saved design shows up in the grid without reopening the screen. The companion test also checks that the media query's cursor is closed, which depends on start() or code elsewhere and still needs a look.